The main feed breaks in a few ways. If the server sends fewer than three popular tracks, the feed cannot be built and the app keeps refetching it instead of showing the rest. Pulling to refresh while offline should end quietly with an empty list, but it keeps retrying without end, and it overwrites the saved feed, so a restart offline shows nothing. Ukrainian users get English responses. The map of known owners is also shared between threads without protection. The feed should tolerate a short chart, fail cleanly offline and keep the last good page.

Today `getMainNew(true)` runs the execute request and hands the result straight to `VKStorage.setJSON("main_page", ...)`, even when `api` returned null. A failed refresh therefore replaces the stored page with nothing. The popular section reads exactly three entries, so a shorter `popular` array throws. The catch then rebuilds the page by calling `getMainNew(true)`. When the cause persists, such as a two-track chart or a dead network, that call fails the same way and recurses again. Nothing stops it.

I want the retry to be bounded rather than removed. A malformed cached page still deserves one fresh fetch, so the catch recurses only when `update` is false. When `update` is already true, it returns whatever was collected. After a failed request that is an empty list, which the feed should show as its empty state. The popular loop should read up to `Math.min(3, array.length())`, so a two-track chart still shows and the sections after it are built. The stored page should be written only when the response is non-null, so the previous feed survives an offline pull.

Two smaller fixes go with this. The language switch lists "ua", but the code the API expects for Ukrainian is "uk", so Ukrainian currently falls through to "en". The static `owners` map is an `ArrayMap`, which is not thread-safe. It is filled from API and storage threads while `searchOwner` reads it. I'll use a `ConcurrentSkipListMap` rather than wrapping the map in locks or switching to `ConcurrentHashMap`. Reads need no lock, and it keeps the keys in id order. `ArrayMap` with Integer keys probably iterated that way too, and `searchOwner` may depend on it, which I still need to check. `getOwner`'s containsKey-then-get stays as it is. Owners are only added, and I never store null values, so the skip list's rejection of nulls should not matter.

A test should serve a `popular` list with two ids and check that the "Возможно, вам понравится" section still appears. It should then stop the server and pull to refresh, expecting the "Список пуст" state rather than a hang. After a restart, the earlier feed should appear again, which shows the stored page was not overwritten.